When the whole company ("Moda Rossi Srl") is picked as the point of sale instead of a single store, the top ten report lists articles in the wrong order. The smallest values come first, so an article sold in both stores does not rise to the top even though its combined takings are the largest. The top ten should show the biggest first for the merged company data. The other reports (sales by operator, cash register, receipt averages) also need coverage so their company totals are known to be right.

In TopTenDataContainer, sortArray collects the rows into a list and sorts it with a JSONObjectComparator on the key chosen by ordinamento (1 Quantita, 2 Venduto, 3 Utile). That gives ascending order, so a "top ten" starts with the weakest item. With one store this is easy to miss. Once the company view merges stores, Blu's 45,08 plus 135,24 should place it ahead of Bianco's 163,93, and in ascending order it does not. The smallest fix is to wrap the existing comparator in Collections.reverseOrder instead of writing a second comparator or flipping its sign. That leaves JSONObjectComparator as it is for any other caller, which I still need to check. It keeps the null-on-JSONException behaviour, and I update the Javadoc to say biggest first.

I pin this down in a PanelsTest case that picks "Moda Rossi Srl". It checks the operator totals (475,40 and 9). For the top ten, with the spinner set to position 4, it checks that Blu is first, that there are 4 rows, and that the total is 475,40. The cash register report should have 3 rows and 580,00, and the receipt averages one row with 4 and 145,00. The test then picks "1 - Centro" again so the point of sale goes back to a single store and later tests are probably not affected. Ties between equal keys keep whatever order the stable sort gives after reversal, which is fine for this data.